In ShuPengActivity (and EasouActivity, which has the same pattern), the LinearLayout that holds the loading progress bar is stored in a field named just `view`. The name says nothing about what it is, and it reads like a generic Android View. It should be named for its role so the loading and visibility logic reads clearly. Behaviour must not change.

Right now `findViews` looks up `R.id.ll_progress_bar`, casts it to LinearLayout and stores it in a field called `view`. The handler's case 1 then hides `view` and shows `mWebView`. Nothing is broken, but in that handler the line `view.setVisibility(View.GONE)` sits right next to the `View` class constant. It is easy to misread as some generic view, not the progress bar container. EasouActivity has the identical field and handler, so I'll rename it there too to keep the two activities consistent.

I'm choosing `progressBarLayout` because it names the thing's role and matches the `ll_progress_bar` id. I'm keeping it a LinearLayout rather than widening it to View, since this is a pure rename. All the references I know of are the declaration, the assignment in `findViews`, and the `GONE` call in case 1. Other uses of `view` elsewhere in each class still need a check so none are missed. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond checking that the progress bar still hides once loading finishes.